The cart screen no longer binds its views. The injector for CartFragment looks views up with hard-coded integer resource ids, and those ids no longer match the layout ids the app now ships with. Because every lookup is required, opening the cart fails before the user can see or check out. The same mismatch affects the checkout, brand sale and Instagram profile screens. The cart fragment should again find its toolbar, refresh layout, price and savings labels, checkout button, select-all checkbox and footer bar, and keep its two click handlers working.

CartFragment$$ViewInjector.inject resolves each field through finder.findRequiredView, passing an integer id. The quoted string is only a label for the error message. The ids in use now are all in the 2131492952–2131492959 range. The resource table has since been renumbered, so each of these lookups either throws or lands on the wrong view. Only listView survives, because it uses android.R.id.list, which is a framework id and is unaffected. The real fix is to point every required lookup at the id that now belongs to that view. I take the new values from the current resource table. The other injectors give me a cross-check: toolbar becomes 2131689641 and mRefresh becomes 2131689696, and so do the shared price, total and checkout views.

I could switch these to named R.id constants, which would survive future renumbering. But every sibling injector uses raw integers, and I am updating those in the same pass. Staying consistent keeps this a pure id refresh. The new ids are not contiguous the way the old ones were, so I check each field individually and make no assumption about ordering. For example, totalPrice moves to 2131689672 while savingText moves to 2131690505. The casts, the field names, the two CartFragment$$ViewInjector$1/$2 listeners and the shared onClick all stay as they are.

The other injectors that hard-code ids change alongside this one: CheckoutActivity, its HeaderViewHolder, BrandSaleFragment and InstagramPersonActivity. Any remaining injector still needs a look for stale values. A test should inflate the cart layout and run inject without an exception. It should assert that checkoutButton and selectAllBox are non-null and of the right types. It should also check that clicking each one reaches onClick with the matching view id.